The activities in this app refer to support-library classes and methods by single-letter names: extending `m`, overriding `k()`, calling `i().d(true)`. That makes the code unreadable and fragile to maintain. Use the real, readable support-library API names so the code is clear, with no change in behaviour.

Right now AdhkarActivity extends `android.support.v7.app.m` and overrides `k()` to call `finish()` and return true. In `onCreate` it checks `i()` for null and then calls `d(true)` on it. From how they are used, these are clearly the app-compat activity base, the up-navigation hook, the support action bar getter and the display-home-as-up setter. They map to AppCompatActivity, `onSupportNavigateUp`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`. The opaque names hide what the code does, and they probably would not resolve against the normal support library.

I'll do a straight rename so behaviour stays identical: the same null guard, the same finish-on-up, the same import list apart from the one class. The same pattern repeats across the sibling activities. Aqida, ColorTheme, PdfViewer, IslamicCalendar, Settings and PrayersCalendar all need the same rename. So do the navigation listener's fragment transaction and title calls, and PdfViewer's `fromStream(...).load()`. Several of those call the action bar without a null check, and the rename leaves that as it is. A test should check that pressing up finishes the activity and that the home-as-up button shows.